The premium VOD player's detail panel shows a title's picture, name, description and episodes, but nothing else to watch next. Viewers who finish or abandon a title have to leave the player and browse again. The detail panel should also list related titles from the same category (sport highlights, series or movies, whichever the current title is) and the movie or series recommendations the app already loads for the home screen. Choosing any of them should start playing it straight away. Locked titles must still ask for the unlock code before they play.

Right now, on create, PremiumVodPlayerActivity wires the episode grid and the menu, records the title in history, loads ads and calls getDetail(0). The binding shows the detail panel and the player for the current episode. The panel has no place for other titles. iUnlockSuccess only handles TYPE_UNLOCK_VOD_DELETELOCK, so no unlock path leads to playing some other title.

The binding for movie_detail_player is gaining two views: a horizontal list, relList, and a RecyclerView, detailRecList. It also gains two variables, moreList and recList. The activity's job is to fill those and react to clicks. I get the data from SeparateS1Product instead of starting a new request. It already holds the lists by category and the recommendations, so building a Category with live.getCateid() is enough. A premiumSport title uses getSportHighlightPlayListByCate. A title that isSeriesType says is a series uses getSeriesListByCate, and anything else uses getMovieListByCate. For recommendations I call getRec with REC_TYPE_SERIES or REC_TYPE_MOVIE. getRec can return null if nothing has loaded yet, so I pass null to setRecList in that case and don't touch getList().

I call executePendingBindings right after setting the lists. The recommendation adapter is probably attached by the binding, so without that call the cast to PlayerRecRecyclerAdapter could hit a missing adapter. That still needs a look in the binding adapter code. Once the adapter exists, I set its click listener and read the title from the clicked view's tag. The related list uses the usual item-click listener with getItemAtPosition.

For playing the chosen title I go through one helper, playTitle. A locked title opens showUnlockDialog with a new type, TYPE_UNLOCK_VOD_DETAIL_PLAY, and passes the title along. An unlocked title calls iUnlockSuccess directly with the same type, so both paths end in the same place. That branch makes the chosen title the current live in SeparateS1Product, starts a fresh PremiumVodPlayerActivity and finishes this one. I could rebind live in place, but onCreate does a lot per title: it adds history, sets up the menu and episode click handling, and fetches details. The new related lists also depend on the title's category and type. Restarting reuses all of that as it is and avoids leaving state from the old title behind. The constant needs declaring wherever the other unlock types live.

Edge cases: a category with no loaded list probably just gives an empty or null list, and the binding adapters should handle that. The related list may include the title that is already playing. Choosing it restarts playback, which is acceptable for now. The class comment should also mention that titles chosen from the detail's related and recommended lists play.

A test should open home and wait until the movie list and movie recommendations have loaded. Then it sets the first movie as current and builds the player. It should check how many related items there are and their order (position 1 is "Harbour Lights", two items in total), and that the recommendations list has three items. Clicking the third recommendation must start a new player with current id "m3". Clicking the second related item must start one with "m2".